The home feed test covers the guest feed and opening a campaign detail, but it never checks the location prompt. After the feed first opens, a delayed step should ask for fine location. The test should confirm this. It should also stop the punch-card showcase tour from starting twice when the campaign answer has already started it.

In HomeFragment, showDelayedShowCase returns early in these cases: the user is not logged in, the session says the showcase was already shown, or the fragment is not added. Otherwise it builds a new LDSShowCase. The campaign answer handler (CampaignListHandlerLambda) can probably start the tour as well. That means a second, stacked tour can appear on top of one still on screen. I'm adding a guard, `showCase?.isDismissed == false`, so a tour that is still showing blocks a new one. A null showCase or a dismissed one still lets the tour start. I prefer this to a separate started flag because the existing showCase field already holds the state. I'm also updating the doc comment.

In HomeFeedTest, after the campaign detail dialog is checked, I want the test to cover the delayed location request. The test waits through AppHarness.waitUntil until shadowOf(home).lastRequestedPermission is non-null. Then it asserts that the requested permissions include ACCESS_FINE_LOCATION. Waiting for the request, rather than asserting right away, avoids depending on the exact timing of the delay.